The strength meter on the modify-login-password screen depends on a character-type counting helper that lives in a shared utils package outside the login plugin. That ties the plugin to code it does not own. The activity's three bar fields also carry long, awkward names. The password-strength counting should live with the login plugin, and the three bars should have clearer names. The meter's visible behaviour must stay exactly as it is today: the same bar colours for the same passwords.

ModifyLoginPwdTextWatcher reacts to each text change. If the text is empty, it sets only the activity's first bar to the normal drawable and returns. Otherwise it asks CharTypeCounter.countCharTypes how many character types the password contains. A count of 1 colours the first bar weak and resets the other two. A count of 2 colours the first two middle and resets the third. A count of 3 colours all three strong. Any other count leaves the bars as they were. The counting comes from com.dangdang.utils, outside the login plugin, and the bars are reached through the activity's pwdStrengthWeak, pwdStrengthMiddle and pwdStrengthStrong fields.

I want the plugin to carry its own password-strength logic. So the watcher should call a counter that lives under the loginplug utils package rather than the shared one. I could keep a thin wrapper in the plugin that forwards to the old class. That would leave the dependency in place, so the counting itself moves. The method keeps the name countCharTypes and still returns a number of types, so the switch stays unchanged. Only the class it is called on differs. At the same time the activity's fields become weakIndicator, middleIndicator and strongIndicator. Because the watcher reads them directly, it has to follow the rename in every branch and in the empty-text reset.

Other changes go with this one. The activity declares and binds these fields, so it needs the rename too. Any other code that still reads the old field names needs a look. The new utils class has to produce the same counts as the old one, including which character categories it recognises. If it does not, passwords would fall into different cases or into the default branch, where nothing changes. Whether other code still uses the old shared counter needs checking before anyone removes it. That is outside this change.

A test should feed known passwords through the watcher and check each bar's drawable. It should cover an empty string, which touches only the first bar, and inputs with one, two and three character types. A direct test of the relocated countCharTypes should compare its results with the old helper on the same inputs. That confirms the move leaves the meter's behaviour unchanged.